After logging out, the stored login state is incomplete: the new-login and guest flags change only in memory, so after a restart the app can come up in a stale login state. Separately, getting the user model crashes when no stored model exists. Logout should fully reset persisted state, and the user lookup should not crash.

Right now `logout()` resets the in-memory fields and then writes some of them back to storage, but only `CONFIG_IS_LOGIN` is written as "false". The comment says it plainly: the guest and new-login flags change only in memory. On the next launch, `CONFIG_IS_LOGINNEW` and `CONFIG_IS_GUEST` probably still hold their pre-logout values, which disagree with the cleared token and user id. I'll persist `CONFIG_IS_LOGINNEW` as "false" and `CONFIG_IS_GUEST` as "true" next to the existing `setProperty` calls, and update the comment to match. That keeps storage consistent with the in-memory reset without rewriting how logout works.

In the method that builds the user model, `userModel` stays null when the stored model string is empty, or possibly when `toJson` fails to parse it. `setPhone` is then called on null and throws. I'll fall back to a fresh `UserModel` so the phone is still set and returned. Tests should check that a restart after logout reads guest as true and new-login as false, and that an empty stored model gives a model carrying the phone number.